Every test that needs a signed-in user builds the sample credentials (demo@example.org, secret1) and starts the session itself. That copy lives in SearchActivityTest, QuizFromTheStartTest, CaseStudyAndExhibitTest, AppStartTest, NavigationTest and IdentifyTaskTest. The copies have already drifted, since IdentifyTaskTest never checks that sign-in succeeded. Tests should share one sign-in step that fails loudly when the session does not start.

Right now SearchActivityTest's aWordShowsItsTopicsQuestionsAndCategoriesInTabsFromTheServer fills a UserAsset with the sample email and password. It passes an AppServerRule.Outcome to UserUtils.startSession and asserts that AppServerRule.await(outcome).success holds. AppStartTest and NavigationTest wrap the same lines in private signIn() methods, and the quiz and case-study tests inline them. IdentifyTaskTest's copy awaits the outcome but skips the success assertion. Since the helper is about the test server's sample account, I'll put one static signIn(Context) on AppServerRule that does the whole sequence, assertion included. Then every caller replaces its block with one call, and the UserUtils and UserAsset imports go away where nothing else uses them. AppStartTest and NavigationTest still use UserAsset, so they keep that import.

IdentifyTaskTest also has its own polling await loop that calls AppStart.settle(). I'll replace it with a shared AppStart.await so the polling logic isn't duplicated either. That needs a look at AppStart to confirm it offers the same timeout behaviour. Nothing new needs testing for the helper itself. The existing tests should still pass, and IdentifyTaskTest should now fail clearly if sign-in breaks.